The test Javadoc comments open with "Job N" tags, for example "Jobs 6 and 7" and "Job 8". These point at a job numbering that a reader of the tests cannot look up, so the tags add noise without meaning. Each comment should describe only the behaviour its class or test covers, with no job numbers.

In ContactsTest, the class comment and the comments on the contact list, filter/delete and searchAndAddFriend tests all begin with "Job 6:", "Job 7:" or "Jobs 6 and 7:". The other test classes follow the same pattern: CallTest, RegisterFormTest, MainMenuAndBackTest and AccountTest. Nothing in the code explains these numbers, so they tie the comments to a list the reader does not have. I am stripping the prefix and capitalising the next word so each sentence still reads naturally. The rest of the wording stays as it is, because it already says what each test checks.

A few comments need a small rewrite rather than just the prefix dropped. In CallTest, "Job 10 there:" in the middle of a sentence becomes "There,". In MainMenuAndBackTest, "Job 13 (auto-login setting):" becomes "The auto-login setting:". The AccountTest class comment loses "the profile part of 13" and keeps only the list of features. This touches comments only, so no test behaviour changes and nothing new needs testing. The one check is that the suite still compiles. Afterwards I will search the other test files for any leftover "Job" references.